The singleton that holds the token-refresh flags is named `Hole`, which says nothing about its purpose. Anyone reading the refresh and config startup flow has to open the class to learn what it is. Give it a name that states it holds token-refresh state, with no change in behavior.

`KKThreadProxy` reads `Hole.getIns()` to decide things. It fetches menu read counts only when the user is logged in and `isRefreshToken` is true. It clears `toRefreshToken` and sets `isRefreshToken` for logged-out users before loading config. When `toRefreshToken` is set, it calls `onRefreshToken()` and clears the flag. The success and failure handlers in `onRefreshToken` flip the same two flags. So `Hole` is purely shared refresh state, and its name hides that. I'm renaming it to `TokenRefreshState` instead of folding the flags into another object or changing the lazy `getIns` singleton. Keeping the class and its accessor as they are limits the risk to a mechanical rename.

The class itself has to change: its declaration, the `getIns` return type, the constructor call, and the `instance` field. Every call site needs updating too, here and in the refresh request file. I should search for any other `Hole` references, probably including tests, so nothing is left uncompiled. The default `toRefreshToken = true` and all flag transitions stay the same. That includes the 400 branch, which disables retry. Existing tests covering these transitions should pass unchanged apart from the name.